When a `$L{field}` placeholder is filled from a result set, each later call reuses the first value it ever read for that field name. A different row, or a different ResultSet, gets stale data. Each call should take its values from the row it is given. A column that does not exist should give a clear error string and not fail silently.

Right now `replaceMyVariable` looks up each `$L{...}` name in `excelArgs`. That map is static and shared across all calls. The value comes from `set.getString(field)` only when the map has nothing for that name. Once a field has been read, every later call returns the cached value, whatever row is current. On top of that, the catch block is empty, so a bad column name leaves the placeholder in the string and nobody notices. I'll clear `excelArgs` at the start of each call. The map then only stops repeated reads inside one template, which is all it is useful for. I'm not dropping the map entirely because other code may still refer to it; that needs a look. If reading fails, I return "抛出异常 没有匹配到字符" so the problem is visible. Clearing a static map is still not thread-safe. The test should advance through rows and check that `id=$L{id}` gives 1 and then 2, and that an unknown column returns the error string.